The map screen's sheet content composable imports an unreadable `androidx.compose.ui.e_2` and passes `e_2.a_5` as the base modifier. Readers cannot tell what it is. It should refer to Compose's real `Modifier` type so the code reads clearly and matches the other files.

Right now `MapSheetContent` calls `MapActivity.sheetContent` with `q.h(e_2.a_5, 0.0f, 1, null)`. Here `e_2` is imported from `androidx.compose.ui`. From how it is used, this is the empty base Modifier that a size helper in `androidx.compose.foundation.layout` wraps, so `e_2` is probably `androidx.compose.ui.Modifier`. Other files in the codebase are getting the same treatment. One now uses `androidx.compose.ui.Modifier.a_5` as a row's modifier, and others replace `t1.h_2` with `Dp` and `l0.j_2` with `BottomSheetScaffoldState`. So I rename the type reference and keep the member `a_5` as it is.

This is a rename only. The skip check, the `q.h` call, the arguments, and the `4614, 0` flags stay the same. I am not trying to rename `q`, `h` or `a_5` here. Those names are still unclear, and guessing at them would be riskier. A compile check is the real test. If a UI test shows the map sheet laid out as before, that confirms behaviour has not changed.